The PCL logging helper is a class named `d_2` with a method `a`, so call sites such as the service-binding code in PclConnector do not say that they write debug log lines. Give the logger and its debug call clear names across all callers. Logging behaviour must stay the same.

Right now PclConnector imports `com.alnolix.pclutilities.d_2`. Once the bound `PclService` is obtained, it calls `d_2.a` with the "PCLSERVICELIB_2.22.00" tag twice: before `AddDynamicBridge(7784, 0)` when `PclService.l == 3`, and before `SetExchangeWaitTime1us(10000)`. Nothing in the name `d_2.a` says it is a debug log call. I am giving the class a descriptive name, `PclLog`, and its debug method the name `debug`. This is a rename rather than a thin wrapper around `d_2`, so there is a single name everywhere and no second alias for the same thing.

The rename has to cover every importer in the same step, or the build breaks. That includes CancellableThread, QueueWriterThread, ConnectionManager, ServiceStarterThread and the Kotlin PairingReceiver. The other method, `c`, keeps its name and just moves to `PclLog.c`. The tags, format strings and arguments stay exactly as they are. There is no behaviour to test beyond the code compiling and the same log lines still being emitted. A search for leftover `d_2` references is still worth doing.